The ad data built when an AdMob interstitial or rewarded video ad loads uses the field names adId and icpmValue. The rest of the code is moving to adUnitId and revenue, and the shared AdData type is being renamed to match. The AdMob loaders need to follow so the project still compiles and every ad network reports the same fields in the same way. The value should stay the ad unit id, plus the floor proxy price divided by 100 as a double, with a missing price counted as 0.

When an interstitial or rewarded ad loads, the controller stores the ad, marks it ready, and reads proxyPrice from computeFloorProxy(ad), using 0 when it is missing. It then builds an AdData from config.id and the named argument icpmValue set to proxyPrice / (100).toDouble(). It does the same thing in both the interstitial and the rewarded callbacks. Elsewhere the AdData parameters are probably becoming adUnitId and revenue. Once that happens these named arguments stop compiling, which is why this file needs to change.

The fix is to rename the named arguments at both call sites and keep the expressions exactly as they are, so config.id becomes adUnitId and the divided proxy price becomes revenue. I'm not changing the computation. The value is still proxyPrice divided by 100, so 250 gives 2.5 and a missing price gives 0.0. The comments above each block mention icpmValue by name, so I'll reword them to say revenue and keep them accurate. I could use positional arguments to avoid depending on names, but named arguments protect against silently swapping fields if the constructor order changes. So I'm keeping them named.

Other places that construct or read AdData, such as other network controllers and any listeners or reporting that use adData.adId or icpmValue, probably need the same rename. I still need to search the project to confirm. The log lines print adData through its toString, so the logged field names will change as well, and anything that parses those logs would need to know. The repeated computeFloorProxy(ad) calls are left as they are, since they are outside this change. A test should check that a loaded interstitial and a loaded rewarded ad each produce AdData with adUnitId equal to config.id and revenue equal to proxyPrice / 100. It should cover a proxyPrice of 250 giving 2.5 and a null proxyPrice giving 0.0.